In the chat message classify adapter, the item click wiring uses a placeholder parameter name, `view1`, next to a real `view` parameter. This makes it hard to tell which view is the parent and which one was clicked. The names should say what each view is, with no change in behaviour.

Today `bindClickListener` stores the position as the `tag_second` tag on `holder.itemLayout`. It then sets a lambda whose argument is named `view1` and forwards it to `notifyItemClick(View parent, View view1)`. That method reads the tag back from `view1` and passes `parent` and the position to `itemClickListener.onItemClick`. The name `view1` says nothing. Because the enclosing method also has a parameter called `view`, it is easy to read the wrong one for the tag lookup. I'll rename the lambda argument and the method parameter to `clickedView` so the roles are plain. I'd rather rename than restructure, for example by reading the tag from `holder.itemLayout` directly, because behaviour must not change at all.

Edge cases stay the same. The null check on `itemClickListener` remains, and so does the `(Integer)` cast of the tag. The same kind of vague-name cleanup, with names like `obj`, is happening in other files too. A test should still check that clicking an item reports the stored position together with the parent view.